The custom edit text view depends on a helper whose name is unclear and on a text-change listener interface whose only method is called `a`. Nobody can tell what those calls do, and this view is hard to maintain or test. I want the view to keep behaving exactly as it does now. It should still forward text changes to an optional listener and become multiline only when the styleable flag asks for it. It should also still give a short vibration when an error appears with animation. All of this should go through clearly named APIs so the code reads plainly.

Right now CustomEditText implements `TypefacedEditText.a` and overrides a method `a(text)`, forwarding it to an optional `textChangedListener` and returning Unit when none is set. Two other behaviours go through the unclear `w` helper. When styleable index 4 is true, the field calls `editText.setMultiline(w.a(context, attrs))`. When an error is set with `shouldAnimate`, it calls `w.a(context)`. Neither call tells a reader what it does, and the listener method name says nothing either.

I will implement `TypefacedEditText.OnTextChangedListener` and override `onTextChanged`, keeping the same null-listener fallback to Unit. `setOnTextChangedListener` and the stored field take the same interface type. For the multiline branch, the surrounding `if` already checks the attribute, so I pass `true` directly instead of re-deriving a value from `attrs`. I am probably losing nothing here, but it is worth a check that the old helper never returned false on this path. For the error feedback I call a `Context` vibration extension from the shared utility file. That extension makes a short one-shot vibration and is a no-op when there is no vibrator service. It uses `VibrationEffect`, so the project's minimum SDK and the vibrate permission still need a look. The same utility file also replaces the helper in RateAppDialog and FabController, so the old helper import can go from this view.

Other code has to follow. Every caller of `setOnTextChangedListener` has to implement `onTextChanged` instead of `a`. `TypefacedEditText` has to expose that interface under the new name. Tests should pin down four things. A set listener receives the text and no listener is harmless. Attribute index 4 true gives a multiline field and false or absent gives a single line. Vibration happens only when `shouldAnimate` is true. The error text's visibility still follows whether the text is null or empty.